The podcast/stream activity has readability problems in two places. The cache-age argument for loading a saved playlist is a bare millisecond literal, so the 24-hour intent depends entirely on the nearby comment. The track-info builder joins the stream status lines with a one-letter variable that hides what it holds. I want both written so their meaning is clear at a glance, with no change to behaviour: the same 24-hour window and the same info text.

When no playlist is loaded and the playlist manager is neither loading nor expanding, the activity calls loadPlaylist with 86400000L. Only the comment above it says this means 24 hours. The Android framework already offers DateUtils.DAY_IN_MILLIS, which has the same value and states the unit. I prefer it to an inline expression like 24 * 60 * 60 * 1000L or a new private constant, because it is standard and needs nothing but an import of android.text.format.DateUtils. The value passed does not change, so the 24-hour cache behaviour stays as it is.

In the method that fills the track info, the line separator from System.getProperty("line.separator") is kept in a local called s. It is used to build infoTitle (item title, two line breaks, song title) and infoComment (online or offline status, current and unique listeners, peak, max, bitrate). I'll rename it to newline. Because the name is longer, the current-listeners line gets too long, so its trailing separator moves onto its own line in the concatenation. The order of parts and the separators between them must stay the same, with no separator after the bitrate. There is no logic to test. A check could confirm that loadPlaylist still gets 86400000 and that infoComment, for a given status, still has the same five lines in the same order.